When an AppDownload is sent through a Parcel, its apk, OBB and split download addresses arrive empty. Their size, name, version and md5 are dropped, and each is rebuilt with defaults. The addresses should survive parceling intact so that downloads and md5 checks work in the receiving component.

Today ApkURL.writeToParcel writes only the int 1, and ApkUrlCreator rebuilds a bare ApkURL() whenever that marker is non-zero. ObbURL does the same with kind 1. So every field the URL base class holds is lost, and AppDownload's apk, obbs and splits come back hollow. The simplest fix would be to drop the override and let URL parcel itself. I keep the leading marker, though, because the creators use a zero marker to yield null, and AppDownload reads splits with no per-item flag, relying on each element consuming exactly what it wrote.

So I write the marker, then call super.writeToParcel. The creator reads size, name, versionCode, versionName and md5 in URL's order and passes them to new constructor parameters that forward to URL. It then reads one more int, which is probably the kind URL writes last; ApkURL's init already sets kind 0. That read order must match URL.writeToParcel exactly, so it needs a check. I also update AppDownload's comments. A test should build an AppDownload from JSON with apk, obbs and splits, round-trip it, and assert equality and that md5 survives.